The chat panel binding class for the bounded machine control panel layout is hard to work with. Its fields have generic names such as imageView, view2 and imageView8 that say nothing about which view they hold. The constructor takes twenty-two views but keeps only thirteen, so code cannot reach the buy button, switch button, prize images or video overlays through the binding. Every view the constructor receives should be exposed under a name that matches its id in the layout, and the class documentation should say which layout it describes.

Right now `ChatPanelBinding` takes the root `ConstraintLayout` and twenty-one child views in its constructor. It stores only part of them: `chatView`, `imageView`, `view`, `view2`, `skinView`, `imageView3`, `imageView4`, `mainButton`, `view3`, `view4`, `outlineTextView` and `imageView8`, plus `rootView`. The rest are accepted and then dropped: both `ControlButton` arguments, `imageView2`, `imageView5` to `imageView7`, and `imageView9` to `imageView11`. The class comment admits this, and so does the "Some views are passed in but not kept" note. Because those views are never stored, no caller can reach them through the binding. And the fields that do exist carry positional names, so the only way to know what `imageView4` refers to is to count arguments against the layout.

The root cause is that the field set and names do not follow the layout. A view binding is most useful when it has one public final field per id-bearing view, named after that id. I want that for `view_bounded_machine_control_panel`, with the fields ordered alphabetically by id so the class reads the same way the ids do.

I match the ids to the existing constructor positions by type. `controlButton` is `buyImage` and `controlButton2` is `switchImage`. `imageView` and `imageView2` become `coinSlotImage` and `controlBackgroundImage`. `view`, `view2`, `view3` and `view4` become `firstSpacer`, `fourthSpacer`, `secondSpacer` and `thirdSpacer`. That odd order is simply what alphabetical ordering by id produces, and I keep it instead of renumbering. `skinView` becomes `machineSkinLayout`. `imageView3` to `imageView7` become the snapshot, particles-transition and three prize images. `outlineTextView` becomes `timerTitle`, and `imageView8` to `imageView11` become the timer background and the three video images. Each parameter keeps its type and slot, so whatever builds the binding by passing views positionally keeps working without edits. It only has to supply the views in the same order it already does.

I could add getters for just the missing views and leave the old names alone. But that keeps two naming schemes in one class and keeps the misleading fields. Renaming everything at once is cleaner, and every field stays `@NonNull public final`, as the existing ones are. I also rewrite the class comment to name the layout and the ordering, drop the "not kept" note, and tidy the stray blank lines between imports.

The renames do break any code that reads the old field names, such as `binding.imageView`, `binding.skinView` or `binding.outlineTextView`. I still need to search the project for those uses and point them at the new names. The code that instantiates the binding also needs a look: I have to confirm that the view it passes in each position is the one the new name claims. If it passes the timer background where I now say `timerTitleBackground`, the naming is right. If not, the mapping needs fixing before anything relies on it. The `getRoot` override further down should still return `rootView`, and I leave it alone.

A test should build the binding with twenty-two distinct view instances and assert that each public field holds exactly the argument from its matching constructor position. That catches any swapped assignment between same-typed neighbours, like the four spacers or the run of `ImageView`s. It should also check that the root accessor returns the layout that was passed in.